The mic-level mutator in the recognizing animation controller builds its LevelAnimator with a callback class whose name contains "$$", which doesn't line up with the class name the project now uses. It needs to reference the helper's current name so the controller compiles and the level animation keeps working.

Today OknyxRecognizingAnimationController$MicLevelMutator builds its LevelAnimator field by passing a new LottieDrawable$$ExternalSyntheticLambda5, constructed with this and the value 15, plus a duration of 200L. The class is being referenced as LottieDrawableExternalSyntheticLambda5, without the "$$". The project probably declares it under that name now, so the old import and the constructor call no longer resolve. I only need to change the name in two places: the import and the construction site. The arguments (this, 15) and the 200L duration stay as they are. The interpolators and the rawLevel field do not change.

Other files are being cleaned up at the same time, and one drops several Lottie and other imports. Other references to the "$$"-named lambda probably still exist, so I'll search the project for them and update them the same way. I won't add aliases or keep both names. A test should check that the mutator can be constructed and that its animator still forwards level updates through the callback with code 15.